The follows and friends lists are broken today. Opening a user's follows or friends list from the Me tab shows an empty container, because that page adds no content. These lists should show the user rows, page by page, with avatars opening profiles and buttons to follow, so the counts actually lead somewhere.

Right now FocusActivity's addFragment does nothing. Its own doc comment admits there is no fragment for the page, so the activity opens blank whatever "key_type" is passed. FansActivity is empty in the same way. I'm writing one list fragment, FocusListFragment, that covers follows (mode 1), friends (mode 2) and fans. I'd rather do that than write separate fragments, because the rows, paging and follow button are the same and only the API call and the title differ.

In FocusActivity I read "key_uid" (orEmpty, so a missing extra doesn't crash) and "key_type", defaulting to 1. I pass both to newInstance and add the fragment to containerId with commitAllowingStateLoss, the way the other container activities do it. The doc comment also needs fixing: type 2 means friends, not likes. A test should open follows and friends from the Me tab counts and check that the rows match the seeded follow graph: 3 follows and 1 friend.